In the bets list's hidden items dialog, the Clear button for a hidden scope needs to show its label and work when tapped. Clearing should bring the hidden rows back into the list, so users can undo hiding a surebet.

Today e_2 holds several composable slots in one class, with id choosing the body. It implements only s6.e_2, which takes a composer and a changed value and runs g. Slots 22 and 23, the OK and Cancel labels of the rates' base currency confirmation, fit that shape. Slot 2 does not. It is the content of a text button, and a button's content is given the button's row scope before the composer and changed arguments. Passing a two-argument object where three arguments are expected is probably why the Clear label cannot be used there.

I could split slot 2 into a separate class. I would rather keep the merged form and have e_2 also implement s6.f_2. Its d ignores the scope and calls the existing g. I also make it extend kotlin.jvm.internal.Lambda, with arity 3 for slot 2 and 2 otherwise, so the reported arity matches how each slot is invoked. Whether other slots are also used as three-argument content still needs a look. A test should hide a row, open Hidden items, click Clear, and check that the row returns and that POST bets/show reaches the server.